When a user picks a language for one side of the translation screen, the check that should swap the two sides if the pick equals the other side compares against the wrong side. So picking the other side's language does not swap, leaving both sides the same. Same-language picks should swap the sides instead.

Today isEqualOtherLanguage in XunFeiTranslateViewModel compares the picked language against pageLeftLanguageFlow when isFirstDuplex is true (the default) and against pageRightLanguageFlow otherwise. A pick for the left side is therefore checked against the left side itself, which is backwards. The doc comment repeats the same wording. The fix is to swap the two flows, so a left pick is checked against the right and a right pick against the left. Null still never matches, and comparison stays by name only. I also rewrite the comment to say which side each pick is checked against.

SparkChainMultiDeviceViewModel has the same inverted check and needs the same swap. The activities currently call pageLanguageSideUpdate before the check. Once the check uses the right side, that order breaks: the update has already made both sides equal, and the rotate animation then swaps two identical sides. Those callers should update only in the else branch. XunFei's callers probably need the same review.

A test should pin down three things. Picking the right side's language for the left returns true. Picking a different language returns false. Null returns false.